The generated view-binding classes under com.seldara.vivitalk.databinding, such as ItemSceneFactoryBinding, depend on in-project helpers for the ViewBinding interface and for child-view lookup, under unclear package names like t0 and D1. These should rely on the standard AndroidX view-binding library instead, the same as any other view binding. That keeps the binding classes consistent across the package and easier to read. Behaviour must not change: the same views are found, and a missing view is still reported by its ID.

Right now ItemSceneFactoryBinding implements t0.ViewBinding and finds its five children with ChildViewFinder.findChildViewById(id, rootView). The lookups for img_avatar, img_level, img_more, layout_book and tv_title sit inside the labeled missingId block. Each one assigns id before its lookup, and a null result breaks out of the block, so the first missing view is the one reported. A view that has the right ID but the wrong type, as the comment on layout_book notes, fails on the cast with ClassCastException rather than with the missing-view error.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed: the AndroidX helper takes the root first and the id second. I have to swap them at every call, but since one is a View and the other an int, the compiler will catch a mistake. The rest of the file stays as it is: the casts, the null checks, the assign-id-before-lookup order and the labeled break. That keeps the reported ID and the cast behaviour unchanged. The class already says it implements ViewBinding, so changing only the import is enough here. Sibling bindings that implement a_2, such as ItemCourseHistoryBinding and ItemCourseRightBinding, also need their implements clause renamed. Some of them import the finder from a views package rather than D1, so each import needs checking.

After that, I should check whether anything still refers to the old t0 or D1 types, then build the project, ideally without those helpers. A test should inflate the layout and check that every field is filled. It should also take a root with one ID missing and check that the thrown message names that ID, and that it is the first missing one in lookup order.